Every method in the PlatformViewCommandHandler interface declares its parameters as a0, a1, a2 and so on. Anyone who implements it, or reads a caller, cannot tell from the signature what a parameter means. For example, they cannot tell whether forwardTap's doubles are coordinates or what the two ints in dispatchCreate stand for. The parameters need descriptive names, in line with the cleanup of similar placeholder names elsewhere in the codebase. The methods, their types, their order and their behaviour must stay exactly as they are.

The interface is a flat list of method signatures: dispatchFetch, obtain, computeScore, score, the forward* family, transactRequest, onFetchResult, setRenderFlag and createPlatformView. Apart from the zero-argument ones, every parameter has a positional placeholder name. The names carry no meaning, so IDE hints and generated implementations pass that emptiness on to every implementor.

Renaming parameters in an interface does not change the binary or source contract in Java. No implementation or call site has to change, so I can do this in isolation. I base each name on its declared type where the type says something: invocation, pooledItem, entityKey, candidate, viewCommand, commandCallback, platformViewRequest, outcome, viewEvent. For M_2 I can only follow the type literally and use m_2, because its meaning is unclear. Primitives and bare Object parameters give me nothing to go on. I could guess that forwardTap takes x/y coordinates or that the ints are view ids, but a wrong guess is worse than a neutral name. I use neutral names instead: value1/value2, amount1/amount2, value, flag, arg, arg1/arg2. This matches how Mapper.apply and ColorStates.of are being renamed to arg/arg1/arg2 in the same sweep. Where one method has several parameters of the same primitive type, I number them so the names stay unique.

I leave the method names, return types, parameter types and order untouched, along with the methods that take no parameters. No test can observe parameter names. Compiling the project, including all implementors of this interface, is the meaningful check.